The small Compose callback classes in app.ui are written against unreadable names: adrc as the interface, cgn as the state type, admg as the return value, and a setter called MediaBrowserCompatCustomActionResultReceiver. Because of this, a reader cannot tell what StateResetAction does. These callbacks should instead be expressed with the real Kotlin and Compose types they stand for.

StateResetAction holds a reference typed as cgn. Its invoke() passes null to that object's MediaBrowserCompatCustomActionResultReceiver method and returns admg.INSTANCE. The class implements adrc. Read together, this is a no-argument function that writes null into a Compose state holder and returns Unit. The sibling callbacks follow the same pattern with null, Boolean.TRUE or FALSE, and the toggles read the current value through cjl's IconCompatParcelizer. That points to cgn being MutableState, cjl being State, adrc being Function0 and admg being Unit.

I will retype the field and constructor as MutableState, implement Function0, call setValue(null) and return Unit.INSTANCE. Behaviour stays the same: a null field still throws NullPointerException. The other callbacks need the same treatment, and ToggleStateAction and ToggleLambda switch their read cast to State.getValue. Callers that construct these with cgn probably need updating too, which I still have to check. A test should confirm that invoke() leaves the state's value at null and returns Unit.INSTANCE.